The tool-sorting code in TaskPlannerToolUtils carries a redundant explicit Comparator<AITool> cast on the lambda passed to tools.sort. That cast needs its own import. It is noise, and the cleanup already under way elsewhere in the plugin removes casts like it. The sort order itself must not change.

Right now tools.sort gets a lambda cast to Comparator<AITool>. The lambda compares localized display names with the locale's Collator, then tool names, then class names. The cast adds nothing, because List.sort already takes a Comparator of the list's element type and the compiler infers the lambda's parameter types from that. Without the cast the lambda means exactly the same thing. Once the cast is gone the java.util.Comparator import has no other use in the file, probably, so it goes too. The other files in this cleanup drop casts on property lookups and getSingleInstance in the same way, so this keeps the style consistent.

I'm not changing the comparison body. Collator order, the tie-breaking on tool name and class name, and getToolDisplayName calls all stay as they are. Dropping the cast only changes behaviour if tools is not typed as a list of AITool. I should confirm its declared type, because inference depends on it. An existing or quick test should check that tools with equal display names still come out in a fixed order.